The show/hide helpers for views go by two names, 治富治 and 业主敬, that do not say what they do. Each call site needs a guess about which one hides a view and which one shows it. They should get readable names that state the resulting visibility, so popups and screens like the VIP pay-status popup are easy to follow.

In VipPayStatusPopup, status "1" is the failure case. There the code calls 治富治 on llSuccess and 业主敬 on llFail. In the other branch it does the reverse. Read with the comments, 治富治 hides a view and 业主敬 shows it, but nothing in the names says so. The common ext file already wraps them as visible/show and gone/hide. I could switch this popup to those wrappers, but the helpers are imported from androidx.core.graphics.drawable across many modules. Some call sites use the receiver form and others the argument form, as in VipRecommendedDishesView and CommentPopup. The clearest fix is to rename the helpers themselves to makeVisible and makeGone and update every import and call at once.

This file needs only its two imports and four calls changed. Which view is shown or hidden, the text, and the icon stay as they are. The hard part is getting the mapping right everywhere: 业主敬 → makeVisible and 治富治 → makeGone. A test should check that status "1" leaves llFail visible and llSuccess gone, and that any other status does the opposite.